The application class still imports analytics from the old `stats.ActivityTracker` and takes `HttpResponse` from a bare `http` package. The project now reports through the Umeng SDK and keeps `HttpResponse` in the qsbase HTTP package. The application should build and report page views to Umeng again.

At present `GrapeApplication` overrides `onActivityResume` and `onActivityPause` and forwards each activity to `ActivityTracker.onResume` and `ActivityTracker.onPause`. Its `onCommonHttpResponse` override takes an `HttpResponse` imported from `http`. `QsApplication` declares `onCommonHttpResponse(com.garletix.qsbase.common.http.HttpResponse)`. With the old import, the override probably no longer matches that signature and will not compile. The analytics calls also point at a tracker that the project is dropping. `EventUploader` is moving to `MobclickAgent` at the same time.

The fix is narrow. I point the import at `com.garletix.qsbase.common.http.HttpResponse` and swap the two tracker calls for `MobclickAgent.onResume` and `MobclickAgent.onPause`, which take the same activity argument. I am not adding a wrapper, since `EventUploader` also calls the SDK directly. The hooks are reached from lifecycle callbacks that `QsApplication` registers in `onCreate`, so I leave that wiring alone. The Umeng dependency and its initialisation still need a look elsewhere. A test should check that resume and pause reach `MobclickAgent` and that `onCommonHttpResponse` overrides the base method.